The generated Room implementation of the app's database no longer lines up with the database class it extends. That class declares one abstract accessor per DAO, such as bookmarkDao(), issueDao() and subIssueDao(). The implementation instead overrides getter methods with other names, returns interfaces that do not belong to those accessors, and keys its required type converters by the wrong DAO types, so the database layer does not build. Every accessor the database declares should return the right DAO, created once and shared, so the app can open and use its schema-36 database again.

The implementation class keeps one volatile field per DAO and a getter for each. The getter uses double-checked locking on this: it returns the field if it is set, and otherwise builds the DAO inside the lock. The getters are named getBookmarkDao, getIssueDao, getCacheObjectDao and so on, and they return interfaces like LoadableItemQueryDao, CleanupDao, SettingsUrlDao and CredentialsDao. The abstract MpsRoomDb declares bookmarkDao(), issueDao(), addonDao() and the rest, typed as BookmarkDao, IssueDao, AddonDao and the rest. None of the @Override annotations match a real abstract method, and the abstract methods stay unimplemented.

The mismatch is not only in the names. The body of each getter builds a particular implementation, for example AboSettingsDaoImpl, ApplicationFeaturesDaoImpl or PageDaoImpl, and the Javadoc of each getter says which one. Those implementations now implement the proper interfaces, so AboSettingsDaoImpl implements AboSettingsDao. I therefore name each getter after the implementation it builds, not after its current name. getBookmarkDao builds AboSettingsDaoImpl, so it becomes aboSettingsDao(). getContentGroupDao builds a BlockDao implementation, so it becomes blockDao(). getRegionDao builds BookmarkDaoImpl, so it becomes bookmarkDao(). Each field's type becomes the interface its getter returns, so a field assigned under the lock can be handed back without a cast. I keep the locking pattern as it is, because it is already correct.

Some implementation classes have been renamed, and their constructor calls have to follow. AddOnDao is now AddOnDao_Impl, SubIssueDao is now SubIssueDao_Impl, and ContentGroupDao, which was imported from a bare dao package, is now app.dao.ContentGroupDao_Impl. The freed names AddonDao, SubIssueDao and ContentGroupDao are the interfaces. The DeviceDao implementation is built as SearchType and the RegionGroupWithRegionsDao implementation as SettingsBinding. It is unclear why those two classes carry those names, but they are the ones that implement the interfaces, so I use them. The import block needs the same overhaul: the interfaces and implementations move in, and the stale names such as CleanupDao, PlaybackDao and SettingsLookupDao move out.

getRequiredTypeConverters has to return a map from each DAO interface to the converter classes it needs. The map is currently keyed by the wrong interfaces, and its values come from static helpers with assorted names. Some of those helpers are declared to return List<Object> and not List<Class<?>>. I key the map by the 23 DAO interfaces the abstract class declares. For each value I call the static helper that the matching implementation actually has, such as getRequiredConverters, getDefaultValue, getConverters or emptyBlockList. The helpers on AboSettingsDaoImpl and SubIssueDao_Impl get the List<Class<?>> return type so the map compiles. The other implementations probably need the same check on their helper's name and return type.

An edge case is a getter that is called concurrently from several threads. The volatile read together with the synchronized re-check still guarantees one instance per DAO. Each getter writes only its own field, so renaming the getters does not let two getters share an instance. I should also confirm that no caller in the app still uses the old get-prefixed names, since those methods disappear.

A test should build the database in memory and call every abstract accessor. For each one, it should check that the returned object is the expected implementation class and that a second call returns the same instance. It should also check that the type converter map holds exactly one entry for each declared DAO interface. A small concurrent test, with several threads calling the same accessor, would pin down that the getters still create only one instance.